In the blog screen's refresh click handler, the local progress dialog goes by the clipped name `progressD`, which reads poorly and is inconsistent with clearer naming elsewhere. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

Right now `onClick` in `BlogRefreshClickListener` builds a `ProgressDialog` on `blog.activity`, sets the message "Loading Data..." and makes it non-cancelable. It then sets up `blog.webView` and hands the dialog to a new `ProgressWebChromeClient` along with `this` and the value 4. The only issue is the name `progressD`. It is truncated and makes a reader stop to figure out what the D means. I'm renaming it to `progressDialog`, which matches its type and says plainly what it holds.

This is a purely local rename. The variable never leaves `onClick` except as the argument to the `ProgressWebChromeClient` constructor. So I only need to update its declaration, the two setter calls and that argument. The message text, the cancelable flag, the web view setup and the constructor arguments all stay the same. Similar handlers elsewhere in the project probably use the same short name, and those are worth a look so the naming stays consistent. No new test is needed. It is enough that the build compiles and the refresh still shows the loading dialog as before.